The helper that resolves the default shared-preferences file name lives in a different package now, and its accessor has a new name. Callers such as `CommonUtils` still refer to the old location and the old accessor. They need to use the current one so the project compiles and every screen keeps reading and writing the same preferences file.

Right now `CommonUtils.setBiometricUnlockEnabled` imports `PreferenceNames` from `app.prefs` and calls `defaultName(context)` to pick the preferences file. It then writes the "biometric_unlock" boolean with apply(). The class now lives in the `prefs` package and exposes `getDefaultName(context)`, so this reference is out of date. The fix is to point the import at `prefs.PreferenceNames` and switch to the new accessor. The key, the MODE_PRIVATE mode and the asynchronous apply() stay as they are.

The same move touches other callers. These include the reminder scheduling code, the one-time review fragment and the login fragment, which uses a differently named `PrefsNames` helper. Any remaining users of the old package probably still need a search. A test should confirm that `getDefaultName` gives back the same file name the old accessor did. Otherwise a flag stored earlier, like biometric unlock, would quietly read as unset.